On the tour's Important Info screen for the "sampleaccount" account, a tour that has no voucher requirements, departure point or duration shows the literal word "null" in those fields. An empty field should stay blank. When a value is present it should still show as decoded plain text, as it does today. Users should never see "null" on a tour page.

In the "sampleaccount" branch, each of tvVoucherInfo, tvDeparturePointInfo and tvDuration is set from a safe-call chain on tourDetail.tourImportantInfo. The chain ends in a `let` that runs HtmlCompat.fromHtml, and `.toString()` is then called on the result of that whole chain. Kotlin's `toString()` on a nullable receiver is an extension that returns the string "null". So whenever tourImportantInfo or the field itself is null, the TextView gets the text "null" rather than nothing. tvAdditionalInfo is built from the non-null buffer, so it does not have this problem.

The fix is to move `.toString()` inside the `let`. It then only runs on the Spanned from fromHtml, and the chain gives null when the data is missing. Setting a TextView's text to null shows it as empty. I could append `.orEmpty()` or an elvis fallback instead, but that keeps the odd ordering. Moving the call matches the intent of the comment above the branch: plain text with entities decoded. Non-null output stays the same as today. A test should cover three cases with null fields: a null tourImportantInfo, a null individual field, and a present HTML value. In the null cases the TextViews must be empty and must not read "null". In the present case they must show the decoded plain text. The WebView branch is not part of this.